When an Apex script is run, its output is meant to show in the app's own tinted console view. That view can open with a text area too small to read. The output should sit in a text area big enough to read.

The Apex editor integration test today only waits until page().findView(RaldefenConsoleView.Id) returns a view. A view can exist while the StyledText holding the output is squeezed to almost nothing, probably because of how the tinted background parent lays out its child. So the test passes while the user sees an unreadable strip. The fix to the console view's layout probably lives in that view, and it still needs a look. I want this test to pin the visible result down so it cannot slip back.

After the view appears, I run on the UI thread and find, in window(), the StyledText whose text contains "] hello". Picking the widget by its content avoids relying on the view's internals or on any other StyledText in the workbench. I then assert that its width is over 200 and its height over 50, and I report the actual size on failure. These bounds are loose so that different screen sizes don't break the test. The check only needs a StyledText import.